MultiCallback no longer compiles. The project has moved its main-thread assertion out of core.Checks into app.core.MainThread. The observable string holder it casts to is now live.LiveValue2 rather than lazy.ValueBox. RefreshPresenter now names its holder field `holder` instead of `refreshHolder`. MultiCallback still refers to all three old names. It should build against the current APIs and behave exactly as before: the same thread check before the dialog is built and before the value is read, and the same finishing of the refresh layout.

MultiCallback is a dispatcher that casts `this.what` to a different type for each case. Three of those branches depend on names that have since moved. The RefreshPresenter branch stores the result in `data`, completes `loadState`, and then reads `presenter.refreshHolder.refreshLayout` so it can call `finishRefresh()` when that is non-null. The DialogObservableTransformer branch calls `Checks.verify()` before it builds the dialog. The `get()` override casts to ValueBox, calls `Checks.verify()`, and returns `box.value` as a String.

The fix is a rename in each place, with no change in behaviour. I switch the imports to app.core.MainThread and live.LiveValue2, replace both `Checks.verify()` calls with `MainThread.check()`, cast to LiveValue2 in `get()`, and read `presenter.holder.refreshLayout`. I could add a local shim that keeps the old names around, but that would keep two ways of asserting the main thread alive. Pointing the call sites at the current API is simpler. I still need to confirm three things. First, that `MainThread.check()` has the same contract as the old verify, meaning it fails off the main thread and does nothing on it. Second, that LiveValue2 exposes a readable `value` field. Third, that `holder` is the same kind of object with a nullable `refreshLayout`. The comment above the dialog code still mentions Checks.verify, so it should probably be updated to match.

The null check on refreshLayout stays, because the layout may not be attached yet. A test should show that the refresh branch sets `data`, completes `loadState`, and finishes the refresh only when a layout is present. It should also show that `get()` returns the holder's value on the main thread and fails the check when called from another thread.